The GNSS book tests do not cover a continuous knock in which drawing is switched on partway through. No test checks that pressing "Disegna" during a running continuous knock keeps the knock going and still records points, or that "Stop" then ends it. A regression here would go unnoticed. I want a test for that sequence. The Wi-Fi-connected NMEA peer setup is also copied by hand into more than one test class (the GNSS actions test and the SiMa plant test), so any change to it has to be made twice. It should be defined once and shared.

Right now the GNSS actions test's setUp does everything inline. It clears NetworkController.wifiManager, enables the shadowed WifiManager, and installs a WifiInfo whose supplicant state is COMPLETED. Then it builds an NmeaPeer over Devices.NMEA with 100, listens on a TCP port, registers a generic external radio at 127.0.0.1 on that port, and sets the accumulation time to 1. BookSiMaPlantTest copies the same Wi-Fi and peer block line for line, which is why it carries its own wifi, SupplicantState and ShadowWifiInfo imports.

I'll pull the Wi-Fi part plus the peer construction into a static helper on the GNSS actions test that returns a fresh NmeaPeer. setUp keeps the listen, radio and accumulation steps, because the plant test only needs the peer. A shared base class would also work, but the plant test boots a different app (SiMaTestApp.start), so a static method is less invasive. In the plant test, setUp then just calls the helper, and the now-unused wifi and NetworkController imports come out.

For the new scenario I set the minimum time for continuous relief to 1 and enable the continuous minimum-time option. I start the radio, press the continuous-knock button (buttonLayouts[3]) and wait for at least one knocked point. Then I press "Disegna" (buttonLayouts[6]). The test should pin three things: getIsDrawOnCADEnabled becomes true, the continueKnockTool stays the active command tool, and the knocked count keeps rising past the value captured just after the toggle. Capturing that count first matters. Otherwise a point already in flight could satisfy the wait even if drawing had halted the knock.

Finally I press "Stop" (buttonLayouts[0]) and assert two things: the tool is no longer active and getIsStopped reports true. The waits reuse RootTestApp.await with the 15000 ms bound that other tests in this class already use, since points arrive asynchronously from the peer. The existing tearDown still handles the peer, so the helper doesn't change cleanup.